The game draws its menus and messages but ignores the keypad. The canvas never reacts to key presses, and the methods for releasing held keys and clearing pending input do nothing. As a result, nobody can answer the sound question, move through the title menus, confirm or cancel with the soft keys, scroll or dismiss a message, or leave a pause. The enemy type table is also never filled in.

The game should respond to the navigation keys, fire and both soft keys the way a phone user expects. It should also be drivable from the headless tests that press keys on the canvas.

Today GameView extends Canvas but does not override keyPressed or keyReleased, so every key event falls through to the empty defaults. releaseKeys and clearInput have empty bodies. The frame loop in run only updates timing, counters and the play states. Nothing ever moves a menu selection, runs a menu command, closes a message or resumes from a pause. The tests drive the game through reflection on Canvas.keyPressed and keyReleased and then wait on a keyQueue field of GameView, so the input path has to exist under that name.

Key events arrive on the platform's event thread, while state, HG.currentScreen and the message stack are changed by the game thread. Acting on a key straight inside keyPressed is the obvious shortcut, but it would let a command such as popScreen or a state change run in the middle of a frame. Instead I queue the raw key codes in a static Vector, which is synchronized, and drain it at the top of each frame before the update. keyPressed also sets a bit in heldActions for the key's game action, and keyReleased clears it. releaseKeys now zeroes heldActions and clearInput empties the queue, so both methods finally do what their names say.

The soft keys need care. The game draws their labels itself, so I treat the raw codes -6 and -7 directly and give them game action 0. getGameAction can throw for codes it does not know, so that call is guarded and also falls back to 0.

Dispatch goes by priority. If the game is paused, any key resumes it. In state 8 the message box takes the key. Otherwise, when HG.inMenu is set and a screen is current, the menu takes it.

In the menu, the left soft key runs HG.timerValue as a command when it is set and otherwise activates the selected item. The right soft key runs HG.sliderValue when it is set and otherwise pops the screen. These two names are unclear, but they are probably the screen's soft-key command overrides. Fire activates the selected item and up and down move the selection. On screen 54, up and down instead change the chosen stage, kept between 0 and one less than getOpenStageCount for the selected level. Left and right only act on a grid item, whose type is 106.

In a message, up and down scroll by one line of font 2. The offset is clamped between 0 and the smaller of 0 and layoutValues[93] minus the text height. The left soft key or fire closes the message only after messageReadyTime, so a held key cannot skip it. The right soft key closes it only when messageRightKey is set and is not NO_KEY (33). Closing resets the scroll. Once the stack is empty it restores savedState and savedMenuOpen before running the command, because that command may itself change state or the menu.

Separately, unitTypes gets its table of ten enemy types, with a comment naming the columns. It is probably read once play starts, and it would be null otherwise.

A test should press keys through the canvas and check the results. Answering No to the sound question (screen 47, down then fire) should leave screen 0 with sound off. On the settings screen the left soft key should keep a change and the right soft key should revert it. The statistics screen 56 should only reset after confirming on screen 57. The test should also check that the queue drains within a frame.